Saving a photo from the image pager always claims "相片已保存到'QinQin360'目录", even when the picture could not be loaded. A failed save can also quietly write the bitmap from an earlier save instead. The user should be told plainly when saving fails.

Today the background fetch decodes the selected file with BitmapFactory into the field mBitmap inside a try block, and the handler's case 1 then shows the success toast and writes mBitmap out. If decoding yields nothing, the handler still shows success. The field is also never cleared between saves, so a failed decode can leave the previous photo's bitmap in place, and that bitmap gets written under the new save. I still need to check whether message 1 is posted after a caught exception; it probably is.

I'll clear mBitmap right before the decode, so only this save's result can reach the handler. In case 1, a null bitmap then shows "相片保存失败" and breaks before the success toast or any file writing. This keeps the single message code rather than adding a separate failure message. A test should save a photo that cannot be decoded and expect the failure prompt with no file written. It should also cover a failing save that follows a successful one.